The question bean classes have been renamed and reshaped elsewhere. QuestionInfo is now Question, and its content and blankAnswers fields are now question and rightAnswers. BlankAnswerInfo is now BlankAnswer, and its answer field is now choice. QuestionImageTask still refers to the old types and fields, so it no longer compiles. The task should again prefetch images from each question's text and from each blank answer's content and choice. Image preloading must keep working after the model change, with its behaviour unchanged.

QuestionImageTask is a Thread. It takes a list of questions and walks them in run(), collecting strings into needParseImage. For each question it adds the body text when it is non-null. It then goes through the blank answers, adding each answer's content and its answer text when non-null. As the class comment says, it then loads the resulting images through ImageLoader one at a time, spaced one second apart. The whole class is typed against QuestionInfo and BlankAnswerInfo: the field, the constructor parameter and the loop locals. Those types are being replaced by Question and BlankAnswer, with different field names, so the task has to follow.

The fix is a straight mapping, and it stays inside this class. I retype the list and constructor to List<Question>. I read question instead of content, rightAnswers instead of blankAnswers, and choice instead of answer. BlankAnswer.content keeps its name. I could keep thin adapters around the old bean names, but that leaves two parallel models. A rename is the right fit here because the collection logic itself does not change. The null checks stay exactly as they are, since the new fields can be absent just as the old ones could. I keep the local variable names questionInfo and blankAnswerInfo to keep the edit small, even though they now read a little oddly. I should confirm that rightAnswers really holds the same blank-answer data that blankAnswers did, and not only the correct options. If it held only the correct options, fewer images would be prefetched.

Callers that construct QuestionImageTask must now pass List<Question>. Those still need a look and updating alongside the beans. A test should give the task a question with body text and a blank answer that has both content and choice, and check that all three strings are gathered for image parsing. It should also check that null fields and a null rightAnswers are skipped without error.